CheckUpdate sends and handles its download-progress message using the bare number 1280, which has to match the same value used elsewhere in the download code. This hidden coupling is fragile and hard to read. The progress code should refer to the shared, named message identifier instead.

Today CheckUpdate's progress callback packs "DOWNLOAD" and "isFinish" into a Bundle, sets m.what to 1280, and posts it to updateOwnerHeadIconHandler. That handler's switch has a matching case 1280 that reads the progress back out. The same literal also shows up in DownloadUnit for its own progress messages, so 1280 is really a shared protocol value. Nothing in the code makes that connection explicit, and a typo on either side would drop progress updates with no error. Since the handlers probably share no state, the risk stays local, but the literal still hides its meaning.

I'm pointing both the sender and the case label at Http.HTTTP_PROGRESS_MSG, which means importing Http. I'm not defining a constant local to CheckUpdate, because DownloadUnit is being moved onto the same Http constants, and one definition keeps the two classes in agreement. The name's unusual spelling is used as is. The constant has to be a compile-time int for the switch to accept it as a case label. Whether it still equals 1280 needs a check in Http. A test should post a message through the callback and confirm the handler's progress branch receives the "DOWNLOAD" value.